The total purchases value for a person in the financial statement (ficha financeira) comes out too high whenever a customer note is linked to more than one receivable title. Each item of that note gets counted once per linked title, so the total is inflated. The total should count each item value exactly once. It should still include only notes that have at least one receivable title shown on the statement, meaning one whose display flag is null or 'S'. Users depend on this figure being correct.

Right now getVlTotalGeralComprasItem sums itncIdx.vlItem over a join chain that runs from ItemNotaClienteIdx through the item and its NotaCliente. The chain then joins out to nocl.titulosNotasClientes and on to tituloReceber, so the title's dmMostraExtratoFicha flag can be filtered. That join to a collection multiplies the rows. A note with two or three titles produces two or three rows per item, and the sum counts each item that many times. The "distinct" in "select distinct sum" does not help, because it applies to the single aggregated value and not to the rows being summed. The existing comment already admits this.

The title join is there only as a filter. It decides whether a note qualifies and adds nothing to the values being summed. So I plan to drop both title joins from the main query and express the condition as an exists subquery. The subquery will correlate a second NotaCliente alias to nocl, join its titles and tituloReceber, and apply the same null-or-'S' test. Putting "distinct" inside the sum would be the wrong fix, because it would also collapse genuinely different items that happen to have equal values. Grouping has a similar problem. The semantics stay as they are: a note with no titles is still excluded, as the inner join excluded it before. The rest of the query stays as it is: the V operation, situation '1', and the company and range parsing.

A test should cover a note with one item linked to two visible titles and check that its value is counted once. Other cases worth pinning down are a note whose only title is flagged 'N', which should be excluded, and a note with a mix of visible and hidden titles, which should be included once. Sibling methods in this DAO probably use the same title join and should get a look.